The Compose lambda classes (the result panel, section content, settings page, measure content and others) do their null checks and equality checks through the helper class `S1.i_2`. Its short methods `e`, `a` and `d` say nothing about what they do. Anyone reading a row's skip path or a key-hash comparison has to look up that helper to understand it. These checks should read as the standard Kotlin runtime null-check and equality calls, applied the same way in every such class. Behaviour must not change: the same null failures, the same comparisons, the same rendering.

Right now each lambda body starts by checking its receiver. In this file that is `itemScope` and `cardScope`, checked with `S1.i_2.e` and the names "$this$item" and "$this$Card". The composite-key-hash write is guarded by `composer2.O || !S1.i_2.a(composer2.K(), Integer.valueOf(i))`. The 1/16-inch branch also depends on `S1.i_2.a`. It compares `category.code` with "length" and, inside the unit search loop, `match.id` with `str2`. `str2` itself is checked with `S1.i_2.e` under the name "id". In the measure content class, `S1.i_2.d` checks the result of `toUpperCase`.

Nothing is broken. The problem is readability. The calls map onto a known set of operations: `e` is a parameter null check with a name, `a` is null-tolerant equality, and `d` is a null check on an expression's value. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. Each class then needs that import.

I prefer this to a plain swap for Java's `Objects.equals` and `Objects.requireNonNull`. Those would change the exception type and message on a null receiver, and all of the other classes already follow the same helper pattern. Moving everything to the Kotlin runtime calls keeps one consistent idiom across every lambda class. Before I commit to that, I still need to confirm that `S1.i_2.e` throws the same exception type and message as `checkNotNullParameter`, and that `S1.i_2.a` treats nulls the same way `areEqual` does.

Nulls are the edge case that matters. `composer.K()` can probably return null before a hash is stored. `areEqual` treats null against a boxed integer as unequal, so the write still happens in that case. That is the behaviour to keep. I will keep the existing mapping exactly, even where it looks odd. `str2` is a field value, but it was checked with the parameter-style call, so it stays `checkNotNullParameter` with "id" rather than moving to the expression variant. The skip logic is untouched. The row is skipped only when `(flags & 17) == 16` and `composer.B()` returns true, and the 1/16-inch condition is unchanged. The Kotlin standard library must be on the compile classpath, which it probably already is.

The same substitution has to go through the section content, settings page and measure content lambdas, and through the other classes that use `S1.i_2`. Tests should pin down the behaviour:
- A null receiver still fails, and the failure names "$this$Card" or "$this$item".
- The key hash is written when `O` is set or the stored value differs, including when the stored value is null, and skipped when they are equal.
- A length conversion to "in" or "ft" still adds the fraction line, and other categories or targets do not.
- Flags of 16 with `B()` true take the `P()`-only path, while flags of 17 render.